The presenters still take the older PreferencesStore as their appPreferences argument, while the app is moving to a single AppPreferences2 type. DeleteItemsPresenter and its sibling presenters should accept the new preferences type so that every presenter is built from the same preferences source.

DeleteItemsPresenter's constructor takes a PreferencesStore called appPreferences and null-checks it with wb.e, the same way it checks gsContext and analytics. Other presenters such as SongListPresenter2, SelectionPresenter and UserSongsPresenter are being moved to AppPreferences2 at the same time. I want this one in step with them, because a presenter left on the old type would keep the callers that build it tied to PreferencesStore. I change only the parameter type. The name and the wb.e check stay the same, and the rest of the constructor body is untouched.

DeleteItemsPresenter extends BasePresenter2. Elsewhere, SongListPresenter3 and DeletedItemsPresenter pass appPreferences straight into the BasePresenter2 constructor. So BasePresenter2 probably needs to accept AppPreferences2 as well, and I still need to check that. If the rest of this constructor calls any PreferencesStore method on appPreferences, each call has to move to its AppPreferences2 equivalent. UserSongsPresenter shows one such mapping, isAbusiveSongsAllowed2 becoming isAbusiveSongsAllowed. Anywhere that constructs DeleteItemsPresenter, including DI wiring, must now pass AppPreferences2. The compiler should catch any call site that still passes the old type. A test should build the presenter with an AppPreferences2 and check that it behaves as it did before the change.